On the user settings tab, if the user switches away before their own profile info has loaded, the response still arrives. It then tries to load the avatar icon for a fragment that is no longer attached to an activity. That crashes the callback or aborts it. The rest of the info, such as the coin count, should still land cleanly, and nothing should blow up when the user leaves early.

When "my" info comes back, UserSettingFragment sets the name and reads the "icon" URL. If that URL is non-empty, it calls Glide.with(UserSettingFragment.this.getActivity()). Once the fragment has been removed, getActivity() returns null. Glide probably rejects a null activity, so the callback throws partway through. I want the icon load to be skipped when there is no activity, and the rest of the handler to behave as before. The smallest fix is to add a getActivity() != null check to the existing empty-URL condition. I could bail out of the whole callback when detached, but the text views are plain references, so filling them in costs nothing. Switching to an application-context Glide would also avoid the crash, but it would keep a request alive for a dead view. The scoreCode call inside that branch is now skipped along with the image load. Its purpose is unclear, so I leave it inside the guarded branch.

For the test, I build a FragmentActivity. I add the fragment from SettingFragmentModule.createFragment() and grab tv_coin. Then I remove the fragment right away. I poll the main looper, up to 100 times with a 50 ms sleep, until the coin text is non-empty. Then I assert it reads "0". This pins down that the callback finishes without throwing even though the fragment is detached.